The main map activity is being renamed from TileMapActivity to MapActivity. Fragments still cast their host to the old name, so they no longer compile and would not find the map view or the activity's helpers. The map status screen should keep working with the renamed host activity.

MapStatusFragment reaches its map view by casting the host activity to TileMapActivity and calling getMapView(), then casting that to ScreenTileMapView2. It does this in two places. findMapView() uses a non-null cast. The view-setup code uses a nullable chain to read tiledOverlay, which fills the title and zoom-range text. Once the activity class is called MapActivity, both casts refer to a type that no longer exists.

The fix is to cast to MapActivity in both places and to keep the same nullability as before. That way the safe-call path still yields a null overlay, and the header is not filled when the activity or view is missing. I am keeping the direct cast instead of adding an interface. It is the smallest change and matches the bottom-sheet fragments. Any other TileMapActivity references still need a look. A test should show the fragment, hosted in MapActivity, shows the layer label and zoom range.